Pictures sent through the web upload action should be shrunk to a bounded size before they go out. Today the helper name `ImageUtils` means two different things: the task-type icon loader and the upload picture tool. That makes call sites ambiguous and imports easy to get wrong.

This item view imports `com.quavivik.hstask.helper.ImageUtils` and calls `loadTaskTypeIcon` with the subtask type's `extra_icon`, or an empty string when the type is missing. The upload action also calls an `ImageUtils`, but a different one. Its picture compression is being reworked as `compress`, which writes a JPEG whose longer side is capped at a fixed limit into a temp file, and returns null on an unreadable picture or a write failure. I'm keeping the plain `ImageUtils` name for that general picture tool. The hstask icon loader becomes `KImageUtils`, so readers and imports stop mixing the two up.

Here only the import and the call's receiver change. The method name `loadTaskTypeIcon`, the empty-icon fallback and the title handling stay as they are. Every other user of the hstask helper has to move at the same time, or the build breaks. That includes `LessonMenuHeaderView` and the Java `TaskMenuHeaderView`, which goes through `INSTANCE` and now calls `loadLessonCardTaskTypeIcon`. A build catches any missed caller. A test should pin down that `compress` returns null for a missing file and that its output's longer side stays within the limit.